The add-address screen crashes when the region data it receives is missing, or when a province or city comes back with no sub-list. Such entries should simply be skipped, so the screen still opens and the address picker shows whatever regions are present.

Right now initCityData walks the AddressCityBean tree with nested for-each loops. It flattens provinces, cities and districts into three lists, and each item gets its parent id, with "0" for a province. The loops assume every level is non-null. A null data argument, or a null getSub() on a province or a city, makes the for-each throw a NullPointerException. The server probably omits sub for leaf regions or on partial responses.

I add null guards at each level. For a null data list I return early. For a null sub-list I continue, but only after the parent item is already added, so a province or city with no children still appears in the picker. I prefer this to wrapping everything in a try/catch, which would drop the whole list. I also prefer it to swapping nulls for empty lists at the bean level, because the beans are probably shared elsewhere.

The early return skips whatever code follows the loops in this method, so I still need to check that the picker copes with never being filled. The doc comment should note the skipping. Tests should pin down three things: null data does not crash, a province with a null sub still appears, and a city with a null sub still appears.